When a phone runs on mobile data and Wi-Fi is switched off, the app treats the device as offline. It drops the quote and common server connections, and the market list stops getting prices even though the phone has a working data connection. The app should stay connected, and keep showing and following live prices, whenever any network is active, not only Wi-Fi. Only a real loss of connectivity should trigger a disconnect. This matters to anyone who uses the app away from Wi-Fi.

ConnectivityChangeBroadcastReceiver.onReceive takes its state from getNetworkInfo(TYPE_WIFI) first and falls back to getActiveNetworkInfo() only when that returns null. On a device with Wi-Fi hardware the Wi-Fi NetworkInfo is never null, so when Wi-Fi is off the receiver reads DISCONNECTED and tears down the connections, even though mobile data is active. The fix is to swap the order. The receiver should ask for the active network first and fall back to the Wi-Fi info only when there is no active network. Simply dropping the Wi-Fi lookup would be tempting, but keeping it as a fallback preserves behaviour where the active network is null but the Wi-Fi info still says something useful.

The existing tests only set the Wi-Fi NetworkInfo. Robolectric's default active network is mobile data, connected. Under the new lookup order, tests that simulate "offline" by marking Wi-Fi disconnected would no longer see a disconnect. So the network(state) helper in ReconnectTest needs to model Wi-Fi as the only network. On CONNECTED it sets the Wi-Fi info as the active network, and otherwise it clears the active network to null. It also still sets the Wi-Fi entry. The MessagesTest reconnect scenario needs the same treatment, clearing the active network when going down and installing the Wi-Fi info as active when coming back.

A new test should pin down the reported case. It starts the service and waits for the first prices. Then it leaves the default mobile-data active network in place, marks Wi-Fi DISCONNECTED, and broadcasts CONNECTIVITY_ACTION. After a market step, both QUOTE and COMMON must still be connected, and the list must keep showing and following the server.